When the onboarding guide is recreated part-way through, for example because the device is rotated on the third step, it does not come back where the user left it. The answers already given, such as gender, birth year and height, are not carried across, and the screen does not return to the step the user was on. The guide should reappear on the same step, with that step's title and avatar video, and only that step showing. It should keep the earlier answers and still post them once the last step is finished, so users never have to start over.

Today onCreate in MainGuideActivity always starts fresh. It either takes the modifyPlan path, which starts at SHAPE_STATE and copies only the stored user's gender into postBasic, or it takes the normal path from the first step. Nothing about currentStep, profile or postBasic is saved across recreation. Meanwhile the fragment manager restores every step fragment it had added, and probably all of them come back visible at once. So after a rotation the user sees the wrong step, or several stacked together, and the answers are gone.

I plan to override onSaveInstanceState to store currentStep as a Serializable, and to store profile and postBasic as JSON with Gson. Gson avoids making those entity classes Parcelable or Serializable. In onCreate a non-null savedInstanceState becomes the first branch, ahead of modifyPlan. It reads back profile, postBasic and the step. It then hides every restored fragment found by its GuideStep name tag except the current step's, in one transaction. I would rather not remove and re-add the fragments, because the restored ones keep their view state. The video avatar has to be advanced to the step's clip by calling next() repeatedly. In modify mode that count starts at 1, since that flow already begins one step in. Finally switchStep(null, step, true) sets the title and the progress image without any outgoing fragment.

The test drives the guide through BIRTH_YEAR (female, 1990) and SHAPE_STATE (172), then calls controller.recreate(). It checks that the title is "运动相关" and that the video URI ends in guide_video_3. It checks that the BIRTH_YEAR fragment is no longer visible. It then finishes the remaining steps and verifies that the posted profile still holds "女", "1990年" and "172厘米". The modify-mode offset is not covered by this test and probably deserves one of its own later.